Drawings placed on a chart are stored but not drawn, and the selected drawing gets no visible mark. Each tool should be drawn on its window in a plain form, and the selected one should show a dot on each of its points. A drawing's points should hold a bar position and a price, and a stored drawing must still read back as the same tool with the same points and modes.

Today a tool's points are a plain list of number lists. The store test adds one to a vertical line as a timestamp and a price. To draw tools and mark the selected one, I want a typed point that the drawing code and the selector can read as x and y. I also want a points collection that can copy itself, so an edited copy leaves the original untouched. The x value becomes a bar position rather than a timestamp, which is why the test value changes to 480.0.

Drawing reads the first point for horizontal and vertical lines. The vertical line tool probably starts with a point already in place, so the test should replace index 0 rather than append. An appended point would never be drawn as part of the line and would leave the list with two points. The store test has to keep pinning that, through Gson and the DataCacheTool adapter, the line comes back as a VerticalLineDataCacheTool with selection mode X and the same point. I still need to check that Gson rebuilds the ArrayList subclass with typed elements, not raw lists. The old Arrays import goes, and the point type is imported instead.